The GCM client instance kept on the activity is stored in a field named just `gcm`, which reads ambiguously next to the other state the registration task touches. It should have a clearer name, and device-token registration should behave exactly as it does today.

The registration task creates the GCM client lazily. If the activity's field is null, it fills it from `com.google.android.gms.b.a.a(activity.context)` and throws "GCM is null" if it is still null. It then asks `a("YOUR_GCM_SENDER_ID")` for the token and stores it in `appState.token`. The only problem is the bare name `gcm`. I am renaming it to `gcmClient` so it reads as the client object. Wrapping it or moving the lazy creation elsewhere would change behavior, and the aim is a pure rename. The null check, the exception messages, the sender id and the token null check all stay the same.

The field is declared on the activity class, so that declaration has to be renamed too. Any other place that reads `gcm` probably needs updating; I'll search the project for it. Other fields on the shared state are being renamed alongside this, so the build is the main check. A test should confirm that the client is created once and reused on later runs, and that a null token still raises "GCM Device Token is null".